The logger factory declares every supplier it stores, accepts and passes on as jn.a_2, a type whose name and purpose are unclear. The neighbouring factories and the constructor-injection code are moving to the standard javax.inject.Provider, so this factory no longer lines up with the rest of the dependency graph. Callers that hold ordinary providers cannot wire up a FirebaseMlLogger without awkward conversions. I want this factory to accept, store and pass on standard providers throughout, with behaviour unchanged. In particular, the package name and version code must still reach the logger unresolved.

Today FirebaseMlLogger_Factory keeps five suppliers: options, shared preferences util, event sender, app package name and app version code. The fields, the constructor, the static create method and the last two parameters of newInstance are all typed as jn.a_2. In get(), the first three are resolved with get() and cast to FirebaseOptions, SharedPreferencesUtil and DataTransportMlEventSender. The package name and version code suppliers are handed to newInstance as objects, without being resolved. The comment in get() and the javadoc on newInstance both describe that split in terms of jn.a_2.

The trouble is the type itself. Its meaning is unclear, and it does not match what the other generated factories are moving to. CustomModelDownloadService_Factory and DataTransportMlEventSender_Factory are switching their stored suppliers to javax.inject.Provider, and several files are changing an import of inject.Provider to javax.inject.Provider. If this factory keeps jn.a_2, whoever builds the graph has to produce two kinds of supplier. The class implements Factory<FirebaseMlLogger>, and that Factory probably extends javax.inject.Provider, so the natural inputs here are standard providers as well.

The narrowest fix is to spell the type as the fully qualified javax.inject.Provider everywhere jn.a_2 appears now: the fields, the constructor, create, and the two trailing newInstance parameters. I could add an import and write plain Provider, but the sibling factories use the qualified form. Qualifying also avoids any clash with a com.google.firebase.inject.Provider that may be imported nearby. I keep the raw type and the existing casts in get(), because the annotations and casts already carry the concrete types and the sibling factories do the same. The comment in get() and the javadoc should name javax.inject.Provider so they still describe what happens.

The behaviour I must not disturb is that get() resolves exactly three suppliers and passes the package name and version code through untouched. Resolving those two early would no longer fit the newInstance signature, and it would change when the values are read. That in turn means the FirebaseMlLogger constructor has to accept javax.inject.Provider for those two arguments. It probably needs the same type change, and it still needs a look, along with whatever component code calls create.

A test should build the factory through create() with simple javax.inject.Provider instances, call get(), and check that the resulting logger receives the expected options, preferences util and event sender. The central assertion is that the package name and version code providers are not invoked during get(). They should only be read later, when the logger itself asks for them, if a call path exists that makes that observable. A second check should confirm that newInstance with two ordinary providers builds the logger without any adaptation.